The data-binding implementation classes compare variable ids against hardcoded integers such as 6 for "item", 4 for "frag", 3 for "drug", 2 for "data" and 7 for "login". They also notify property changes with those same numbers. If the generated ids ever shift, bindings will quietly ignore their variables or notify the wrong property. The id checks and notifications should follow the project's generated variable ids.

Right now SlotTimeListItemBindingImpl.setVariable tests `6 == variableId` for the Slot item and `4 == variableId` for the SelectTimeFragment. setItem and setFrag then call notifyPropertyChanged with 6 and 4, and a comment records which number means which. Those numbers only hold while the variable set stays the same. Adding or renaming a variable anywhere in the module can reorder the ids. Then setVariable returns false for a real variable, or notifyPropertyChanged announces a different property, and nothing fails loudly. The other binding impls carry the same literals, with 6 reused as "item" across several classes, so fixing one class alone would leave the others exposed.

I'll import tr.com.syderia.BR in each binding and use BR.item, BR.frag and the rest in both setVariable and the notify calls. That keeps the check and the notification on the same symbol, so they can't drift apart. Comments that only translated the numbers become redundant and go. A test should confirm that setVariable(BR.item, slot) and setVariable(BR.frag, fragment) return true, that an unknown id returns false, and that property-change callbacks receive BR.item and BR.frag.